Across the app, `DataBindingUtil.inflate` calls, and the `ViewModelProvider.get` lookup in the file-selection screen, are wrapped in explicit casts to the target type. These casts are redundant noise that makes the code harder to read. Remove them without changing behaviour.

In the toolbar listener, the create-folder dialog inflates `R.layout.dialog_create_folder` and casts the result to `DialogInputBaseBinding` before assigning it. `DataBindingUtil.inflate` is generic in its return type, so Java infers the binding type from the assignment target and the cast adds nothing. Dropping it leaves the same runtime object and the same check, because the generated binding is still assigned to a `DialogInputBaseBinding` variable. The same pattern recurs elsewhere. The fragments assign inflated bindings to typed fields. `SelectFilesFragment` casts `requireActivity()` to `ViewModelStoreOwner` and the `get` result to `FileViewModel`, even though `get(Class)` is already typed.

There is one subtle spot. Where the result is used inline, such as `DataBindingUtil.inflate(...).getRoot()` in `DialogConfirmListener`, the inferred type is just `ViewDataBinding`. That is fine, since only `getRoot()` is called. The now-unused imports (`ProgressMessageBinding`, `ViewModelStoreOwner`) have to go. A compile check is the real test here; behaviour, including the dialogs' listeners, stays identical.